The search handler persists the manual-search flag through the old `ConfigBase.saveBoolean` helper and the settings' `preferences` field. The config persistence layer is being consolidated. This call site needs to use the current save API and the preferences handle, so it keeps compiling and still stores the flag.

When a search intent arrives, SearchHandler reads the "searchFromWic" extra and sets `statSettings.manualSearch` to its separate `manualSearch` value. It then writes the value through `ConfigBase.saveBoolean("manualSearch", manualSearch, true, statSettings.preferences)`. The shared config code is moving to a single save entry point on `ConfigValues`, and StatsSettings now exposes its preferences as `prefs`. So the old import, the old method and the old field name no longer match. I'm switching the import to `ConfigValues` and the call to `ConfigValues.save` with the same key, value and `true` flag, passing `statSettings.prefs`. I'm not adding a local wrapper around the old name, because that would keep two ways to persist a setting.

I keep the key "manualSearch" unchanged so any existing stored value is still read. I assume the third argument means the same thing as before, but I still need to check that, along with how `save` handles a boolean value. Other callers of `saveBoolean` and of the `preferences` field probably need the same update. A test should fire a search intent and check that the stored "manualSearch" boolean matches the in-memory field.